Reminder persistence methods do the wrong thing for their names. In TagRepository, insert deletes, update inserts and delete updates, and callers use the names crosswise to compensate. Each method should do what its name says, and every caller should use the matching name, so the code can be read and maintained without a decoder.

TagRepository currently routes each method to a different DAO call. insert calls the DAO's delete, update calls insert, and delete calls update. The Javadoc even says so: callers use insert for a confirmed delete, delete to save a changed reminder, and update to store a new one. So behaviour works only because every call site uses the "wrong" name. In RepeatReminderDialog, editing an existing reminder calls delete, which really updates. Creating a new one calls update, which really inserts. I want each method wired to its namesake DAO call and that note dropped from the Javadoc.

The renaming has to land everywhere at once, or saves start deleting rows. The call sites that need the swap are RepeatReminderDialog, DeleteConfirmListener, QuitDialog, and both places in ReminderAdapter (the enable toggle and the time change). For each one I map it to the DAO call it already reached, so runtime effects stay the same. Swapping the callers and leaving the repository as it is would just keep the trap in place. A test should check that insert, update and delete each reach the same-named DAO operation: a new row appears, an edited row changes, a deleted row disappears. Other callers of these methods still need a look, to make sure none is missed.